The receipt payment dialog ignores offers that depend on how the customer pays, such as a discount for a given card or payment method. The total shown stays fixed whichever payment tab is picked, so the cashier sees and charges the wrong amount. When the sale is confirmed, those offers also never reach the ticket. The dialog's total should follow the ticket's offers for the selected payment method and the payments already entered. After confirmation, the charged offers should appear as ticket lines with taxes recalculated. Other payment dialogs should behave as they do today.

Today `applyOffers(Double amount)` in `JPaymentSelect` is an empty hook. `printState` refreshes the paid and remaining labels from `m_dPaid` and `m_dTotal` and sets whether the remove button is enabled, and `m_dTotal` never changes while the dialog is open. `offersCanApply()` already exists as a gate. I will make `JPaymentSelectReceipt` override it to return true, and the hook will return early whenever it is false. That keeps the other dialogs untouched, though I still need to check the base default. `printState` will call `applyOffers()` first, so every refresh recomputes the total before the remaining amount is shown. I also need to confirm how that no-argument form reaches the `Double` one.

For the computation I will reuse the ticket view's `OffersParser` from `XPos` rather than writing a second offer engine in the dialog. Because the parser is shared state, I reset it and prepare it with the active ticket on each call, so results don't pile up across repeated refreshes. It gets the selected tab's payment method, which needs a new `getPaymentMethod()` on `JPaymentSource`. It also gets the price list and a fresh `LinkedList` copy of the current payments, which probably keeps the parser from altering the dialog's own list. The cast assumes every tab component is a `JPaymentSource`.

`JPanelTicket` also has to change: after the dialog confirms, `offerParser.addOffers` writes the offers into the ticket, and taxes are recalculated when it reports a change. Tests should check that switching tabs changes the total, that remaining equals total minus paid, that confirmed offers become ticket lines with updated taxes, and that non-receipt dialogs keep their original total.